In the scenery frame-loading code, a local variable is named mBitmap, the same name as the capture field. Readers can mistake the newly loaded frame for the field, and the comment above it has to explain the clash. The local should get a distinct name so the overlay-replacement logic reads clearly, with no change in behaviour.

Today the method loads the frame for currentSceneMode through showBitmap into a local called mBitmap. That local shadows the class's capture field mBitmap. The code then recycles the old mTempBitmap, but only if the new bitmap is different, non-null and not recycled, and only if mIsScenerySaving is false. After that it assigns the new bitmap to mTempBitmap. The shadowing is risky: anyone editing this block could think they are touching the capture bitmap. The comment already has to warn that "the local mBitmap" is not the field. I'll rename the local to frameBitmap and reword the comment so it names the field mBitmap explicitly.

Renaming the field itself would ripple across the class, so it's the local that changes. The conditions and their order stay exactly the same. If loading fails, the previous overlay is still kept, and during a save the old bitmap is still left to the collector rather than recycled. This is the same kind of cleanup as the other m-prefixed locals being renamed elsewhere. No new test is needed; existing frame-switching behaviour should simply stay unchanged.